On the dynamic-post visibility screen, switching from the no-see list to the allow list (or back) clears the other list's staff, but the old user selection string lingers. The post can then carry users from the abandoned list. Switching modes should discard that stale selection.

When mPermissonType is 2 or 3, the code empties the opposite staff list and its faces grid before opening the picker. It never touches openUsers, which probably holds the user IDs that get submitted. If the user had picked people for the other mode, openUsers still names those people. The submit could then send the wrong audience for the chosen mode.

I reset openUsers to an empty string in each branch, but only when the opposite list is non-empty, meaning only when a real mode switch throws away a selection. I check isEmpty before the existing clear() so the test sees the list's prior state. An unconditional reset would also wipe a selection made in the current mode when the user just reopens the picker to edit it. A test should check three cases: switching from a populated no-see list to allow mode empties openUsers, switching the other way does the same, and reopening the same mode keeps openUsers. I still need to check how openUsers gets filled when the picker returns.